The page loader has two fields whose names say something different from what they hold. `maxDepth` actually records the largest table count seen in any page header. `recordCount` is really the index of the table whose tuples get processed, and it is also the value written to the stats batch and the report output. Anyone reading the row-processing loop or the report branching is misled into thinking these track nesting depth and a running row total. Rename them so the names match their meaning, with no change in behaviour.

When a page is parsed, `maxDepth` is raised to `headerInfo.tableCount` whenever the header count is larger, so it is the maximum table count, not a depth. `recordCount` is compared against the loop counter `i` over the table directory entries. When they match, `processRow` is set and `readRecordRefs` runs for that tuple, so it selects a table by position. That same value goes into parameter 6 of `statsPs`, into the report message between `STRINGS[82]` and `STRINGS[106]`, and into `popBuf` after `STRINGS[145]`. In every use it is an index. The class also has a separate `rowCount`, and next to it a field called `recordCount` reads like a second counter, which makes the report logic (`maxDepth <= 1 || recordCount != 0`) hard to follow.

I'll rename them to `maxTableCount` and `tableIndex`. Adding a comment and keeping the old names would be the lighter option, but the names show up in conditionals where the misleading reading does real damage. Both fields are package-private, not private, so other classes in the package probably assign or read them, for example to pick which table to load. Every such reference needs updating in the same change, and I still need to check those call sites. I'm not changing the types, the initial value 0, or any comparison, so the semantics stay exactly as they are.

A test should confirm that behaviour is unchanged. Loading a page with several tables and a chosen index should process only the tuples of that table, record the same index in the stats row, and take the same report branch for index 0 against a non-zero index when the table count is above 1.